The lead-in countdown on the Day-3 exercise screen does not stop reliably. If the user pauses and resumes quickly, two countdowns can end up running together, so the whistle and the switch to the workout screen can happen twice. If the user pauses or leaves just before the countdown ends, the workout screen can still open anyway. Pausing or leaving should always stop the countdown, and resuming should leave exactly one countdown running. The workout should start once, and only when the countdown ends uninterrupted.

Right now start() clears isPaused and isCanceled and builds a fresh CountDownTimer in a local variable from timeRemaining. The only way a running timer stops is by polling those flags in onTick, which runs every 100 ms. That creates two gaps. First, if pause and resume happen within one tick, the new start() clears the flags before the old timer ever sees them. The old timer then keeps running next to the new one, and both eventually reach onFinish. Second, onFinish never looks at the flags. A pause or cancel that arrives after the last tick still gets the whistle and, probably, the launch of M1.

I will keep the timer in a field so start() can cancel any earlier instance before it clears the flags and creates the next one. That closes the duplicate-timer case directly, without depending on tick timing. I could have tried to make the polling tighter, but flags alone cannot stop a timer whose flags have already been reset. I am keeping the flag polling in onTick because the pause and cancel handlers probably set only the flags and do not touch the timer. I am also adding a guard at the top of onFinish so a paused or canceled countdown returns before the whistle and everything after it. The class comment and the comment on start() need updating, because the flags are no longer the only way the countdown stops.

Tests should cover three cases. Pausing and resuming within 100 ms should produce one whistle and one launch of M1. Pausing or canceling during the final interval should produce no launch. Pausing and then resuming should still continue from the saved timeRemaining.